The order detail screen has no way to evaluate an order. Once an order is finished, the button row simply disappears. Any review the customer already left is never shown, so the comment area is either empty or hidden. Finished orders that have no review yet should offer a "去评价" action that leads to the evaluation screen. Orders that already have a review should show its text, time and star rating instead. Separately, when the screen is reopened for a different order, it keeps showing the old one. It should load the order it was opened for.

Today showOrderDetail picks the action button from only two statuses. For "not_paying" it sets up payment, and for the shipped status it shows "确认收货" and hides layoutComment. Every other status hides btnLayout. onClick mirrors those same two statuses. A finished order therefore shows no action at all, and layoutComment is never filled with data. It is only hidden in the receipt branch, so the tvCommentContent, tvCommentTime and star views have nothing feeding them.

The order data needs to carry its review. A Comment bean with comment_content, star and create_time gives me that, and order.getComment() tells me whether a review exists. I add a third branch to the status chain: status "finished" and getComment() == null. It shows the button with the themed background and the label "去评价". In onClick the matching "finished" branch starts EvaluateOrderActivity with "order_sn" and uses startActivityForResult with INTENT_REQUEST_EVALUATE_ORDER. That way, returning from the evaluation screen can trigger a reload. I still need to check that onActivityResult handles that request code by refreshing, so the new review replaces the button.

For the review display, I set layoutComment's visibility from whether a comment exists, after the status chain rather than inside each branch. Scattering it through the branches would repeat the rule, and it is easy to miss a branch. This also means the receipt branch's own GONE is overridden, which is fine because a shipped order should have no comment anyway. When a comment exists I fill the content and time and call setImgsStar with getStar(). Since star is an int, a missing value arrives as 0, so setImgsStar should cope with 0 without crashing. The onClick "finished" branch does not re-check for a comment. That is acceptable only because the button is hidden whenever a comment exists. The comments on both methods currently say "two statuses", so they need to say the statuses generally now.

The stale-order problem is in onNewIntent. It calls getData() and getOrderDetail() but never calls setIntent(intent). getData probably reads order_sn from getIntent(), which still returns the original intent, so a second launch with a different order reloads the old one. Calling setIntent first fixes that with the least disturbance.

Other files are changing alongside this one, so a few call sites need to line up with the names those classes expose. These are orderApi.getOrderDetail, orderApi.completeOrder, NumberUtils.round for the price, pay and freight amounts, and ActionSheetDialog's builder(). I'll confirm each signature matches before building. The amounts are still divided by 100d here. The null-status equals call noted in the existing comment stays as it is; I am not widening this change to address it.

A test should pin down the following cases. A "finished" order with null comment shows the button labelled "去评价", and tapping it starts EvaluateOrderActivity with the right order_sn. A "finished" order with a comment hides the button and shows the comment's content, time and stars. "not_paying" and the receipt status keep their existing labels, and the comment block stays hidden when no comment is present. Delivering a new intent with a different order_sn loads that order rather than the first one.